In the seller-show publishing screen, deleting one of the attached images breaks the post. The image tags sent with the show can leave out an image that is still there. A newly added image can also land on a slot that is already filled, so it replaces an existing one. After any delete, every remaining image should be sent in slot order, and new images should only go into free slots.

Right now two things assume the image slots stay dense. When the show is sent, sendShowEntities is built by calling subTagData.get(i) for i from 0 to size()-1. After a delete, the keys have a gap. get(i) returns null for the missing key, and the highest key is never reached. In the delete handler, ImgIdx is reset to mImgPathList.size(). For example, with slots 0, 1 and 2 filled and slot 0 deleted, size() is 2, so the next image overwrites slot 2.

For the send, I'll go through a sorted copy of subTagData (a TreeMap) and take its values. That gives the entries in slot order and skips deleted keys. For the next slot, I'll use one past the largest key in mImgPathList, or 0 when the map is empty. Reusing the lowest free slot is the other option, but it would put a new image ahead of older ones in the output. Tests should cover a delete in the middle followed by a send, where every remaining tag goes out in order with no null, and a delete followed by an add, where nothing already filled gets overwritten. I should also check whether other code assumes ImgIdx is below the number of image views.